The discovery list has three problems. After I open an article and come back, the list loses its scroll position instead of staying where I was. A pull-to-refresh that brings back a full page of new items can leave the old rows on screen, because the page size is unchanged. And a three-image weibo or weixin row crashes when its topic has only one or two pictures. I want the list to keep its place when the read styling is applied, every refresh to redraw the rows, and short image lists to render without crashing.

When a detail screen returns with REQUEST_CODE_OPEN_CONTENT, onActivityResult marks the opened row with setSelectItem and then calls notifyDataSetInvalidated so the visible rows rebind and pick up the read styling. Invalidation tells the list its data is no longer valid, not merely changed, and that is probably why the scroll position resets. notifyDataSetChanged also rebinds every visible row, which is all the read styling needs, so I'll use it and reword the comment to say the list stays where it is.

In getData, the loader callback compares a count captured before the request with the size after it, and it only calls notifyDataSetChanged when they differ. That shortcut assumes that a refresh that changes the rows also changes their number. A full page replacing the current items breaks that assumption: the size matches and the screen keeps showing the old rows. Notifying is cheap, so I'll drop the captured count and notify after every refresh. The isRefreash branch that jumps to position 0 when the adapter has items stays as it is, and the doc comment loses its sentence about the captured count.

In getView, the three-image branches for weibo and weixin call images.get(1) and images.get(2) unconditionally, so a topic with one or two images throws. I'll guard each of those slots on images.size() and pass null when the picture is missing, leaving the first slot alone. Hiding the missing image views is another option, but with recycled holders it means restoring visibility on every other path. Passing null keeps the change local. I still need to check that setUrl clears a recycled image when it gets null rather than leaving the previous row's picture, because otherwise a reused view would show a stale image.

The tests should pin down all three points. For the first, the test scrolls the list down, opens a row, delivers the result, and asserts that getFirstVisiblePosition is unchanged while the read row is still dimmed. For the second, it publishes enough items to replace the visible page, runs a refresh, and checks that each on-screen child shows the same text as a freshly bound row for its position. For the third, it trims several three-image topics down to one or two images and binds their rows without an exception.